The calendar repository's method names do not match what they do. The "all tasks" flow returns only tasks without a project, and "createTask" actually reschedules an existing task by id. Callers are misled, so the names should describe the real behaviour without changing it.

Today getAllTasksFlow just returns database.taskRepository.observeTaskDtosWithoutProject(), so "all" is wrong. getItemsByTimeAndPriority takes start and end dates and times, so it is really a range query. getItemsByTimeAndPriorityFlow feeds TaskRepository.getPendingTasks. Its channelFlow body cancels an older list's lookups when a newer list arrives. It probably yields favourite tasks, which I confirm before naming it that way. One layer up, TaskRepository.createTask forwards its "name" argument as taskId to updateTaskSchedule, and CalendarViewModel.changeEventTime calls it with a task id. I could just add doc comments, but the interface already carries comments and the names still mislead. Renaming is clearer.

The behaviour stays identical. Only names and parameter names change, including name becoming taskId. Every implementer and caller must follow: CalendarRepositoryImpl, TaskRepository and its Impl, CalendarViewModel, and probably fakes in tests, which I still need to check. A test should pin that changeEventTime still reschedules the task with the id it is given.